The nutritional component still takes its top spacing from the old Dimension theme object. The rest of the design system is probably moving to Dimension2. This component should take its 24 spacing from the new scale so it stays consistent with updated screens.

Right now NutritionalComponent builds its modifier by chaining fillMaxWidth and a top padding of Dimension.instance.space24 after whatever modifier the caller passes. The comment says these always sit on top of the caller's modifier, and I'm keeping that order. The only thing that needs to change is where the spacing value comes from. Dimension2 appears to expose the same space24 member through an instance accessor, so I can swap the import and the single reference. I'm not touching the padding structure or the ExpandableCharacteristics call.

I'm not keeping both imports or adding an alias, because nothing else in this file reads Dimension. Before I make the switch, I need to check that Dimension2.instance.space24 actually exists and what value it holds. If it differs from the old one, the top gap will shift visually. A screenshot or layout test should pin down the top padding of the component and confirm that full width is still applied.